Rendering a PDF page rotated in pdfContainer's getPageBitmap overwrites the plain PNG cache file with the rotated image. Any later unrotated request for that page then gets a rotated picture. A rotated request should return its own rotated image, and the plain cached page should always stay unrotated.

Today getPageBitmap builds two names, fName and fName_90 (the same base plus "-90.png"). When bRotate is set, it writes the rotated bitmap to fName_90 and then uses Utils.copyFile to copy it over fName, returning the plain name. The cache check follows the same idea. If fName exists and bRotate is false, it returns fName. If fName_90 also exists, it returns fName for a rotated request too. So once any rotated request runs, fName holds the rotated image. A later plain request sees that fName exists and reuses it, showing the page rotated.

The fix is to stop copying and simply make the rotated path the result. After saving the rotated PNG I set fName = fName_90, and the cache hit for a rotated request returns fName_90. The plain file is never touched, so the Utils import can go. Callers that take the returned path need no changes. A test should render a page rotated and then unrotated, and check that the second result is unrotated. It should also check that two rotated calls both return the "-90" path.